Registering a reception order and reloading the in-progress orders currently run at the same time. The reload can therefore finish before the registration and show stale data. Separately, switching the audit session to a different order keeps the old "session loaded" state, so the new order's session is treated as already loaded. The reload should reflect the registration, and a new order's session should start unloaded.

In the first branch, the registration call and `ReceptionOrdersViewModel.loadInProgressOrders` are put into one array and combined with `Completable.mergeArray`. That subscribes to both together, so nothing guarantees the reload starts after the registration completes. I'll switch to `Completable.concatArray`. It keeps the single combined Completable that the loading indicator and `doFinally` already wrap, but it subscribes to the reload only after `call` finishes. If `call` errors, the reload never runs and the error still reaches the same handling. That seems right, because reloading after a failed registration would add nothing. A test should check that the reload is not subscribed until the registration completes, and that it is skipped when registration fails.

In case 2, `LpnAuditUseCase.sessionLoaded` is reset only when `order` is null. A non-null but different order keeps the previous flag. I'll also clear it when `order != lpnAuditUseCase.session`. That is a reference comparison, so passing the same instance again keeps the loaded state, while a distinct object clears it even if it has equal content. That is probably acceptable, but callers should be checked. Tests should cover three cases: null clears the flag, a different order clears it, and the same instance keeps it.